The word-selection code in our custom EditText is hard to read. The helper that decides whether a single character belongs to a word is named as though it tests whole words, although it tests one char and accepts only ASCII letters. The string that holds the selected text has a throwaway name. There is also a redundant cast on the layout, and the scroll handler copies a field into a local for no reason. Please clean this up so the names say what they do. Touch, selection, popup and scroll behaviour must stay exactly as it is now.

Right now the class relies on a private helper, isEnglishWord(char c), which returns true only when c falls between 'a' and 'z' or between 'A' and 'Z'. Its own doc comment already says that only ASCII letters count, and that digits, apostrophes, hyphens and non-Latin letters end a word. The touch handler calls it over and over. It calls it when scanning backward from the touch offset to find a word's start, when scanning forward to find its end, in the mirrored branch where the offsets are reversed, and once more on the first character of the selection to choose popLayoutType 0 or 1. Every one of those calls passes one char, so the name "Word" sends a reader looking for string logic that does not exist.

The real problem is readability. Nothing is broken. The helper is a per-character predicate, and renaming it isEnglishLetter makes each loop read the way it works: keep moving while the neighbouring char is a letter, and stop at the first one that is not. The comment that explains why off == 0 is harmless, because s1 still holds '\0' and the predicate rejects it, has to say the new name too, or it will point at something that no longer exists. Likewise the local tmp, which holds the text between getSelectionStart() and getSelectionEnd() in whichever order they are, becomes selectedText. The blank check and the charAt(0) test read more clearly with that name.

I also want to drop two small pieces of noise. getLayout() already returns Layout, so the cast in ((Layout) getLayout()) does nothing. In computeScroll, the local Scroller scroller = mScroller is used only twice, for computeScrollOffset() and getCurrY(). I could keep the alias. The one reason for it, caching a field read, carries no weight in a method this small, and calling mScroller directly matches how the field is probably used elsewhere in the class. I still need to check whether Scroller has any other use in the file. If it doesn't, its import becomes unused, and whether to drop the import depends on what I find.

I am deliberately keeping the logic the same. It is tempting to make the predicate recognise apostrophes or Unicode letters, or to replace the repeated getEditableText().toString().substring(...).getChars(...) pattern with charAt. That would change selection boundaries, or at least needs separate review, and the doc comment states the ASCII-only rule as intended. The bound checks stay exactly as they are: i - 1 >= 0 in one backward loop, i > 0 in the other, i <= length in one forward loop, and i < length with an inner i + 1 <= length in the other. The method is private, so no caller outside the class can break, but I will still search the project for the old name in case a comment or reflection string refers to it.

The edge cases to keep in mind all already exist. A touch at offset 0 leaves the char buffer as '\0'. A touch at the end of the text sends the forward scan toward the length bound. A selection may have start greater than end. A whitespace-only selection must still suppress the popup through trim(). A rename alone cannot change any of these, as long as every call site is updated and no overload gets shadowed.

For tests, the predicate should return true for 'a', 'z', 'A' and 'Z', and false for '\0', '0', '\'', '-' and a non-Latin letter. A selection test should show that touching inside "hello world" selects "hello". A selection that starts with a letter should give popLayoutType 0, and one that starts with a digit should give 1. A scroll test should confirm that computeScroll still clamps to the same range as before.